The glow lichen spawn procedure, and the block classes that set or read a `facing` property, wrap each property in a raw `(IProperty)` cast before handing it to the block-state methods. In the lichen procedure this cast even sits on top of a `(PropertyDirection)` cast. These casts turn generic checks into unchecked raw-type calls and clutter code that already carries a lot of noise. I want these calls to use the typed property directly, so the compiler can check that the value fits the property. Behaviour in game must stay exactly as it is.

In the glow lichen procedure, each direction branch walks the block state's property keys, finds the one named "facing", and sets it to a fixed `EnumFacing` (WEST, EAST, SOUTH, NORTH, UP or DOWN) through `func_177226_a`. It then writes the result back with `func_180501_a` and flag 3. The property is first cast to `PropertyDirection` and then to raw `IProperty`. The raw cast is what lets the call compile without the generics lining up. It also throws away the type link between the property and the `EnumFacing` value, so the compiler warns about an unchecked call and can catch nothing.

The fix is to drop the outer `(IProperty)` and pass the `PropertyDirection` straight in. Since `PropertyDirection` is a property over `EnumFacing`, the generic `func_177226_a` should infer the value type, and the constants fit. Another route would be to cast the value as well, or to add suppression annotations, but that keeps the raw-type hole. I prefer to let the typed property carry the checking. The narrowing cast from `IProperty<?>` to `PropertyDirection` stays. It is only sound if the "facing" property really is a `PropertyDirection`. That is the same assumption the code already makes, so a property that is not one still fails the cast as before.

`BlockBasalt` has the same pattern on its `FACING` field, in the constructor default, `func_185499_a`, `func_176203_a`, `func_176201_c` and the placement method. There the `(IProperty)` casts also go. The `(EnumFacing)` casts on `func_177229_b` results in the rotation method become redundant once the getter is typed, so they can drop too. `func_176201_c` keeps its `(EnumFacing)` cast, which is harmless. This only compiles cleanly if `FACING` is declared with a direction-typed property. I still need to check that declaration, and any other files that use the same raw-cast idiom, which probably want the same treatment.

Nothing about runtime behaviour should change, because the removed casts only widen a reference or restate a type the getter already gives. A test should pin down that the lichen procedure still sets each of the six facings on the block at x, y, z. It should also check that basalt keeps SOUTH as its default, maps WEST and EAST to UP and UP and DOWN to WEST on a quarter turn, and round-trips meta through `func_176201_c` and `func_176203_a`. Beyond that, the build should compile without unchecked warnings at these call sites.